When the shell list in the ZCXS fragment reloads from page 1, whether from a search event, a message event or a manual refresh, it does not always behave like a fresh first-page load. Every reload to page 1 should show page 1 with its fresh-load behaviour, no matter what the user did before.

In ZCXSFragment there are three places that reset the list: the branch that clears shellList and calls notifyDataSetChanged, the event branch that sets refreshType = 1 and calls service(1, event.getMsg().contains(":autoJump")), and the refresh method at the end that clears the list, sets refreshType = 1 and calls service(1). None of them reset the field `type`. I probably need to check how `type` is read in service and the paging or load-more logic. My guess is it still holds the value from a previous interaction, such as a later page or another mode, so a page-1 reload gets handled under the wrong state.

The fix is to set `type = 1` right before each service(1, …) call in these three resets. That keeps it next to the existing refreshType reset. Putting the reset inside service instead would be wrong, because service is probably also called for later pages, where `type` has to keep its value. A test should go to a later page or another mode, then trigger each of the three reload paths and check that the request and the rendered list match a fresh page-1 load, including when ":autoJump" is present.